If the app is sent to the background while a transaction is still loading in TransactionFragment, and the user comes straight back, the load is lost and the transaction screen never opens. The load should survive a trip away and back and still open the transaction.

Right now onStop switches AppUtils.fingerprintEnabled off and disposes userListDisposable and, once loadTransactionInfo has run, transactionDisposable. onStop fires whenever the app goes to the background, not only when the user leaves the screen. So a load that is still running when the user steps away is cancelled, and on return nothing delivers. The observers never fire, and the user is stuck on the tab without the transaction opening. The cleanup itself is right. It just runs at the wrong point in the lifecycle.

I'll move it into onDestroyView. The view stays alive across stop and restart, so an in-flight subscription can finish and open the transaction, and disposal still happens when the view really goes. The null check on transactionDisposable stays, because it is null until loadTransactionInfo runs. The comment in loadTransactionInfo that names onStop as the place that turns fingerprint off needs to name onDestroyView instead. A test should tap advance, run the controller through pause, stop, restart and resume straight away, and then wait until OtpAdvanceFragment is shown with the expected pad contents.